The view-model coroutine launches in this dialog click listener go through the project's own scope-lookup helper, ViewModelScopes. Other call sites use differently named helpers for the same scope. The project wants every view-model launch to get its scope from the standard androidx lifecycle accessor, so there is one conventional source for that scope instead of parallel wrappers.

In DialogOptionClickListener, two click branches fetch the EpisodeOptionsViewModel and launch a SuspendAction through CoroutineLauncher.launch on CoroutineDispatchers.main. One branch uses flavour 1 and the other flavour 0, and both pass 2 as the last argument. Each gets its scope from ViewModelScopes.scopeOf(viewModel). The comment's intent is that the work belongs to the view model, not the dialog, and the standard androidx ViewModelKt.getViewModelScope expresses that directly. Elsewhere the same migration replaces both scopeOf and viewModelScope variants, so this file only needs the ViewModelKt import and the two call swaps. Dispatcher, action, flavour byte and flags all stay unchanged.

I could keep the local helper and have it delegate to the androidx call. But a wrapper that adds nothing is exactly what creates the divergent names, so calling the library directly is cleaner. Whether ViewModelScopes can be deleted still needs a look, since other unseen files may reference it. A test should show that the launched action is cancelled when the view model is cleared, and that closing the dialog does not cancel it.